The model refresh code has fallen out of step with the APIs it relies on. The rename-scan helper's result type, the debug/verbosity settings accessor, the submodule-scan property accessor and the tree-builder type have all moved or been renamed, so the refresher no longer builds. It needs to work against the current APIs with no change in behaviour: same rename detection, same statistics log text, and the same handling when submodule scanning is off.

Today the refresher stores the result of RepositoryChecks.buildRenameResult in a RenameResult variable and passes it to walk.walk along with a RenameDetector3. It asks Diagnostics.getConfig().isVerbose() whether the statistics message should list every scan range or only their count. It reads the submodule switch through scanSubmodulesProp.get(). And collectScanNodes takes its node source as a NodeSource. All four refer to APIs that have probably been reshaped elsewhere. buildRenameResult now returns a ScanRequest, verbosity now comes from DebugSettings.getInstance(), the property exposes getValue(), and the builder that refresh passes in is a TreeBuilder. That mismatch is why this file fails to compile.

I will only retarget these references and leave the logic alone. Wrapping the new types in adapters back to the old ones would keep two names alive for the same concepts. Accepting a TreeBuilder in collectScanNodes matches the treeBuilder that the refresh path already hands it, so the call site stays as it is. I still need to check that nothing else calls collectScanNodes with some other NodeSource. I also need to confirm that walk.walk accepts a ScanRequest in the position where it used to take a RenameResult.

Three behaviours must survive. The negated submodule check must still clear the state of every tracked path when scanning is off. The log line must still print the full scanRanges collection in verbose mode and only the size otherwise. The rename detection sequence must be unchanged. A test should run a refresh with submodule scanning disabled and confirm the tracked paths end up with null state. It should also cover a refresh involving a moved file, to check that the rename is still detected after the type swap.